In the detail extra screen, the view holder's methods `addAdView` and `setupDetailData` are misleadingly named. One only hides the ad layout, image and text. The other only hides the link layout. The names should say what the methods actually do, so readers and later maintainers aren't misled about what happens when the extra event arrives.

When a DetailExtraEventBus arrives, the `addView` subscriber calls `headViewHolder.addAdView()` and then `headViewHolder.setupDetailData()`. Neither method does what its name promises. `addAdView` sets `mAdLayout`, `mAdImageView` and `mAdTextView` to GONE. `setupDetailData` only sets `mLinkLayout` to GONE. Anyone reading the handler would think ads are inserted and detail data is bound, while the opposite happens: things are hidden. I'll rename them to `hideAdViews` and `hideLinks` and update the two calls in the subscriber.

Both methods are private to the view holder, so the subscriber is probably the only caller, but I still need to search the project for any other references before finishing. I'm renaming rather than changing behaviour, so the views are hidden in the same order as before, and the public `addView` subscriber keeps its name because EventBus finds it through the annotation. A test should check that after posting the event, the ad and link views are GONE.